ShareRepository's Dagger factory treats it as unscoped, so every injection point builds its own ShareRepository and no state is shared. It should be a singleton like the other repositories, so that one instance is reused across the app. The factory should also offer the usual static creation entry points.

Right now ShareRepository_Factory has an empty @ScopeMetadata, and its get() builds a fresh ShareRepository on every call. Its InstanceHolder is a public, empty class that holds nothing, so there is no shared factory instance either. Sibling factories such as CollectionRepository_Factory and DownloadRepository_Factory are getting @ScopeMetadata("javax.inject.Singleton"), and ShareRepository should match them. I mark the scope as singleton. I route get() through a static newInstance() that calls the no-arg constructor. I add a static create() that returns a cached factory held in a now-private InstanceHolder, which is the same shape as TopicOfInterestLocal_Factory and WebViewHelper_Factory.

The factory itself still returns a new object per get(). Singleton caching probably comes from the component wrapping the factory, so I need to check that ShareRepository carries @Singleton and that the component wires it through a caching provider. A test should check two things: two injections of ShareRepository from one component return the same instance, and create() always returns the same factory.